In the voice-search token code, the emitter is cast to an opaque type, sh.a_2. This makes the code hard to read and easy to get wrong. The casts should name the actual RxJava single emitter, so readers can see what contract they depend on. Behaviour should not change.

Right now TokenEmitter handles two paths. If the token has not expired, it emits the stored "voice_search_token", or an empty string when that is missing. If it has expired, it builds a FetchTokenHandler and passes it the emitter. Both paths cast the emitter to sh.a_2<String>. That name says nothing about what the object is. It is used as the emitter of a single, and `b` is called on it to deliver the value. I want both casts to say io.reactivex.SingleEmitter<String>. This is a rename of the type only. The calls on the emitter, the empty-string fallback and the expiry branch all stay the same.

I can't change this file alone. FetchTokenHandler's constructor takes the emitter type, and so does SaveTokenCallback. Their parameters have to change to SingleEmitter in the same pass, or the calls won't compile. Other places that cast to a_2 should move over too, such as the DAO subscriber, the PDF download subscriber and the bitmap writer. Any place that still casts to the old name probably needs a look. A test should check two things: an unexpired token with no stored value still emits an empty string, and an expired token still goes through the fetch handler.